A handful of spots in the main form class carry needless clutter. There are temporary locals that only get assigned and then returned or copied. There are redundant casts, and a boolean is compared to true. A File object gets rebuilt when an equal one is already in hand. A scanner line is read into a variable and then at once overwritten. None of this changes behaviour, but it makes the filter-loading, file-listing and parameter-parsing code harder to read and review. I'd like these places tidied so they read plainly, with identical results.

Right now the constructor and readFilters each build a local Filter array named filts and then copy it into the filters field. The parameter-reading loops pull a float into a local val before adding it to the list. readFilter keeps a local F1 only so it can return it. None of these temporaries carries meaning. Assigning an array creation expression straight to filters, adding s2.nextFloat() directly, and returning the new Filter directly all produce the same objects in the same order. The order matters, because the comments say the constructor and readFilters must stay in step (H1, G, H2, L1, K1, L2, K2), so I keep that sequence exactly.

In createFileList the condition reads f.isDirectory() == true, which I reduce to f.isDirectory(). Inside that branch a second File, subDir, is built from the same string, dir.getPath() + File.separator + file, that f was built from a few lines earlier. Passing f to the recursive call is equivalent, and it avoids a reader wondering whether the two paths differ.

In readFilter the code calls sc.next() to consume the name token, then reads a line into line and immediately overwrites it with another nextLine. The first nextLine only consumes the rest of the name line. The comment says the file has "H1", then the coefficient line, then "2". I can call sc.nextLine() as a bare statement to skip the remainder and then declare line from the following nextLine. That is the same two calls in the same order, so parsing is unchanged. Folding this into one nextLine would be wrong, because it would pick up the empty remainder of the name line instead of the coefficients.

Two casts are also redundant. In the component normalisation, (float) 1 / dp divides by a float dp, so the int literal is promoted anyway and 1 / dp gives the same float. In the alignment code, (double) targetRect.width / (double) startRect.width only needs the cast on the numerator, since the denominator is promoted to double. I keep the numerator cast, because dropping both would produce integer division, truncating s to 0 in the comment's example of a 200-wide start and 100-wide target. Here, then, one cast carries the behaviour and the other is noise.

I'm not touching the duplicated float-list-to-array loops or broader structure. Extracting helpers would be a larger refactor with more review surface, and the aim is strictly readability with identical semantics. Nothing else in the project should need to change, since no signatures or fields change.

For tests, the useful checks are behavioural equivalence. Reading a filter file in the documented three-line format should yield the same sizes and coefficient arrays, in the same order within filters. A recursive file listing over nested folders should still emit sub-folder entries prefixed with folder name and separator. Parameter lines should still parse all trailing floats. The normalisation should leave components at unit length. The alignment scale for widths 200 and 100 should be exactly 0.5, not 0, which guards the numerator cast I keep.